The gift card and rewards data models import Keep and SerializedName under aliases that differ from file to file (Annotation, FieldName, JsonName, a_2, b_2). That makes the annotations hard to recognise and search for, and it hides what they do. The models should use the real annotation names consistently, with no change in serialization or keep behaviour.

Right now DataGiftCard imports androidx.annotation.Keep as Annotation and Gson's SerializedName as FieldName. Its KDoc even refers to "FieldName keys", which is confusing, because it isn't clear that this means Gson's SerializedName. Sibling models such as GiftCardDetailsResponse and GiftCardListResponse alias SerializedName as JsonName. UnsubscribeHailAlertList and APIShopOrderRequest use unclear names like a_2 and b_2. The aliases only rename the imports, so nothing needs them. Dropping them and writing @Keep and @SerializedName directly is the clean fix. I'm not adding wrapper annotations or typealiases, since those would just move the indirection somewhere else.

The key strings and the nullability must stay exactly as they are: orderReferenceNumber, itemId, the nullable fixedIncrementItemId, expiryDate and receivedDate, and so on. I'll update the KDoc to say SerializedName. Use-site targets like @field: in DataUnsubscribeHailAlerts have to keep their target. Other models under rewards probably use the same aliases and need the same treatment. A parsing test that round-trips a sample gift card payload through Gson, including the absent optional fields, would show that the deserialized values are unchanged.